Crash reports that attach the fragment lifecycle track can break, or carry a corrupted track, when a crash is collected on one thread while fragment events are still being logged on another. The track should be read and appended consistently, so the attachment always reliably reflects the recorded events.

Today `logEvent` appends a formatted line to `fragmentTrack`, and `getUserData` builds the "fragment_track" attachment by calling `joinToString("\n")` over that same collection. Nothing coordinates the two. Lifecycle callbacks probably arrive on the main thread, but crash collection can run on whatever thread crashed, or on a reporter thread. If an append happens during the join, iteration can fail with a concurrent modification error or read a half-updated list, and that happens exactly when we most need the report.

I'll guard both access paths with `synchronized(fragmentTrack)`. That uses the collection itself as the lock and leaves its type untouched, so I avoid switching to a concurrent collection whose iteration guarantees I'd still need to check. I'll build the line string, including the `DateFormatter` call, before taking the lock, so the critical section holds only the `add`. Any other place that touches `fragmentTrack`, such as trimming or clearing, still needs a look and must take the same lock. A good test appends from one thread while another repeatedly calls `getUserData`, and checks that no exception is thrown and every line is intact.